On the search results screen, pulling up to load more after a keyword search must not lose what was already found. When the pull goes past the last page, the found items should stay. Choosing a sort afterwards should reload from the first page, not from the page the pulls reached, so the full sorted list appears.

The risk is in how the results screen tracks its page across pulls and sorts. A search for "solder" fills the grid with two items. The first pull asks for the first page again, and the second pull goes past the last page. If the page counter keeps climbing, or an empty page replaces the adapter data, the grid probably ends up empty. A sort chosen after that would then likely request the advanced page instead of page one. I want a test in this activity's test class that covers the whole sequence, not just one step, because the bug only shows when paging and sorting interact.

The test starts NewSearchResActivity with "solder" as the content extra. It waits for two items, triggers setRefreshing on the pull grid, waits for it to settle, and checks the count is still two. It pulls again past the end, then clicks text3 to sort. The last wait needs both two items and "Solder wire" as the first name, which shows the sort reloaded from the first page. I reuse the existing waitFor and name helpers. If the test fails, the activity's paging code still needs a look.